Several names in the code do not say what they hold, and that makes the input handling and board code harder to read and easy to misread. In the touch-down handler of the main Tessera class, the flipped Y coordinate sits in a one-letter variable, `i`, which looks like a loop index but is passed to every screen's touch handler. Elsewhere, "title" is written where "tile" is meant. I want these names to say plainly what they mean, with no change in how the game behaves.

The touch-down handler in Tessera gets a screen Y coordinate with its origin at the top. It flips it once by subtracting y from Gdx.graphics.getHeight() and keeps the result in a local named `i`. That value then goes to each state's handler: mainMenu, newGameSelect, currentGame, loadGameSelect, settings, gameMenu, highScore and help. A reader coming from the switch sees `i` next to x and has to scroll back to learn that it is the flipped Y and not an index. That is the readability cost I want to remove.

I'll rename it `touchY`. It pairs with the x argument and states what the value is. I considered leaving the flip inline at each call, but that repeats the height subtraction in many branches and invites drift, so a single named local is better. The value and the order of arguments stay the same. Each handler gets exactly what it got before, so behaviour in every state is unchanged. I need to catch every use in the switch. That includes the SCORE and HELP branches, where the call sits inside an if condition rather than an assignment. I also need to check that no other `i` in scope, for example in a stretch of the switch I'm not editing, still refers to the old local. Otherwise it will fail to compile.

The same cleanup covers related names in other files. In GameMap the counter of tiles still to place is `titleCnt`, and in Game the texture array is `titleTextures`. Both mean tiles, so they become `tileCnt` and `tileTextures`. The ActionResolver parameters become `pattern`, `difficult` and `moves` to match what the callers probably pass. Implementations of that interface should be checked so their parameter names agree. Java doesn't require this, but it keeps the code consistent.

This is purely a rename, so there is no new behaviour to test. What matters is that the project compiles and that a touch in each game state still lands where it did. A quick manual pass tapping menu buttons and tiles on a device, with the Y inversion still correct, would confirm nothing shifted.